The measurement chart's data loading is broken. Its use case cannot be built by dependency injection, and its call that fetches category metric history does not match the current analysis API. It also imports its date types from an unusual `j$` package. I want the monthly and yearly measurement charts to load and draw their history again, so the chart screen works and can be covered by a test.

`MeasurementChartUseCase` is marked `@ScreenScope`, but its constructor has no `@Inject`. The injector therefore has no way to create it. The sibling `MeasurementDetailsUseCase` and `CategoryDetailsPresenter` both use `@Inject` constructors, so I'll follow that pattern. The date imports come from a `j$.time` package, and it is unclear why; the chart tests use plain `java.time`, so I'll switch `LocalDate` and `DateTimeFormatter` to match. The call to `api.getCategoryMetricHistory` passes the named arguments `categoryPage`, `types`, `sort` and `timeZone`. These probably no longer match the `AnalysisApi` declaration, which I need to confirm uses `categoryUrlPart`, `metricTypes`, `granularity` and `timezone`.

I'll keep the call with named arguments and not switch to positional ones. Several parameters are plain strings: start date, end date, granularity and timezone. Naming them stops a silent reordering. The values stay as they are. Granularity is "ONE_ITEM_PER_MONTH" when `args.isYearly` and "ONE_ITEM_PER_DAY" otherwise. The timezone still falls back to the system default when the credentials carry none. Results still follow the requested metric-type order. A Robolectric test should check three things for a monthly chart. It should draw the seeded points for the current month, show the month label, and keep the no-data view hidden. Dragging should then load and show the previous month.